When the user presses the search key on the keyboard in the search screen, the soft keyboard should be dismissed reliably before the search runs. It should behave the same way as the project-item search screen, so the two search entry points stay consistent for users.

Right now the `OnEditorActionListener` on `searchEdit` handles `IME_ACTION_SEARCH` like this. It gets the `InputMethodManager` from the edit's context and calls `hideSoftInputFromWindow` with the token of `v`, the TextView passed to the callback. Then it reads `v`'s text and moves on to the results screen only if the text is not empty. I want to take the window token from the activity's currently focused view instead, through `getCurrentFocus()`. That way the hide request follows whatever view the keyboard is actually attached to, not the callback argument. The project-item search screen gets the same change, so both screens hide the keyboard the same way.

I keep reading the search text from `v`, because that is still the field that fired the action. The empty-text check stays as it is. One edge case needs a look: `getCurrentFocus()` can return null if nothing in the window has focus, and the call would then fail. A test should press search with text and with an empty field, and check that the keyboard closes in both cases. The navigation to results should happen only when there is text.